Several local variable names in the train screens describe the wrong thing. Examples are a button called bookingButton that fetches trains, an intent called getPNRStatusIntent that opens the live-status screen, and in other classes intents named searchTrains and seatsLayoutList for unrelated screens. This is probably copy-paste leftover, and it misleads anyone reading the code. The names should say what each object does, with no change in behaviour.

In GetTrainInfoActivity, the button bound to R.id.getSchedule_button is held in bookingButton, yet its click handler reads the train number and looks up trains. Later, an intent named getPNRStatusIntent starts GetTrainLiveStatus with the extras trainNumber, trainName, sourceName and destinationName. Neither name has anything to do with booking or PNR. I'll rename them to fetchTrainsButton and liveStatusIntent. The same kind of mislabeling appears in GetTrainSchedule, IRCTCActivity, SeatsLayoutList, RunningTrainsAdapter and GetTrainLiveStatus, so I'll fix those in the same pass so the naming reads consistently.

This should be a pure rename of local variables. Resource IDs, target classes and the extra key strings stay exactly as they are. The comment above the intent says GetTrainLiveStatus reads those keys, so the key strings must not be touched. I considered also renaming the getSchedule_button ID, but that would mean editing layouts for a cosmetic gain. For each rename I need to check that no other local in the same anonymous class or method already uses the new name. There is no behaviour to test beyond confirming that the build compiles and that both buttons still open the same screens with the same extras.